The round progress bar's progress arc stays where it was first drawn, so after the view is resized or the ring width changes, the arc no longer lines up with the ring. Separately, setMax accepts 0, which the drawing code cannot handle because it divides by max. The arc should follow size and width changes, and invalid max values should be rejected.

In onDraw, progressBounds is created only when it is null, from centre and radius at that moment. Every later draw reuses the stale rectangle. When the view's size or roundWidth changes, the ring moves but the progress arc stays put. The cache is there to avoid allocating a RectF per frame, and I want to keep that. So I keep the lazy creation, but create an empty RectF and call set with the current centre and radius on every draw. That keeps the arc aligned without extra allocations in onDraw. The existing comment says the bounds are fixed, so it has to be rewritten.

setMax only rejects negative values, but drawing divides by max, so 0 must be refused as well. I change the check to max <= 0 and update the exception message to match. A test should check that setMax(0) throws IllegalArgumentException while 1 is accepted. A second test should resize the view or change roundWidth and check that the arc bounds match the new centre and radius.